On the switch-device screen, the SMS button's countdown text can skip or repeat numbers. Also, if a login response comes back successful but with incomplete data, the login button stays disabled and the user is stuck. The countdown should show each number in order, and an incomplete response should let the user retry.

The countdown timer posts a Runnable to smsButton that both formats the label from countdownSeconds and decrements the field on the UI thread. The timer thread keeps reading and checking countdownSeconds independently, so the value shown depends on when the post runs. Ticks can show the same number twice or skip one, and the decrement can lag behind the check in the surrounding branch. I'll do the decrement on the timer side and capture the current value in a final local, so each posted Runnable shows exactly the value from its tick. Wrapping the field in an atomic would also work, but the captured local is simpler and keeps all changes to the field on one thread.

In the login callback, when the response data is incomplete, nothing happens today, and loginButton stays disabled. I'll add an else branch that sets loginButton back to enabled and logs "login response data incomplete" via AppLogger.traceMsg. A test should check that the countdown labels decrease strictly by one, and that an incomplete response leaves the button enabled.